The proxy whitelist code is hard to read. The login check loops over entries with an unclear variable name. The parsing of the comma-separated "whitelist" setting leans on a quiet default that drops trailing empty pieces. I want the code tidied so its intent is plain, with no change to which addresses are allowed.

On enable, the plugin splits the "whitelist" config string on commas with the one-argument `split`, which silently drops trailing empty strings. It then trims each piece and adds the non-empty ones to `whitelist`. In `onPlayerLogin`, each entry is resolved with `InetAddress.getByName` and compared to the player's address. The loop variable there is named `ipcrap`, which says nothing useful. I'll rename it to `ip`, matching the parsing loop.

For the split, I'll pass a limit of -1 so every piece, trailing empties included, reaches the existing `trim().isEmpty()` check. That check then becomes the single place where blanks are filtered, instead of two mechanisms overlapping. The result should stay the same for inputs like "a,,b," or an empty string, and a test should pin that down. A null config value would still throw, as it does now, and host resolution on every login is untouched.